The games requester misbehaves when requests overlap or are cancelled. A request made while an earlier one is just finishing can be silently dropped, so the screen never gets a response. After a cancel followed by a new request, the old worker can still shut down the new pool or deliver its stale result as though it were current. When an advert image fails to load, the Glide request is never released. Every request that is not cancelled should end in exactly one callback for the latest request, and image loads should always be released.

Today the request method checks whether `executorService` is null or shut down. If it is, it starts a fresh callable on a new pool. If not, it parks the request in `newExecutorService` and `newCallable`. When the running callable finishes, it shuts down `executorService`, then looks at `newExecutorService`. If a request is parked, it promotes it. If not, it posts the callback to the main looper, guarded only by `isCancelTask`. None of this is synchronized, even though the request comes from the caller's thread and the hand-off runs on the worker.

That leaves a window where a request gets lost. The worker can read `newExecutorService` as null and head for the callback branch. In that same moment the caller sees `executorService` as not yet shut down and parks its request. Nobody ever submits the parked request. The fix is to make the park decision and the hand-off mutually exclusive. I'll wrap both in a lock on the requester instance. Then either the worker sees the parked request and promotes it, or the caller sees the pool already shut down and starts fresh.

Cancellation is the second problem. `cancelTask` calls `shutdownNow` on the pools but leaves `newExecutorService` and `newCallable` set. A worker that finishes after the cancel could then submit to an already shut-down pool. Also, a new request after a cancel resets `isCancelTask` to false and installs a new `callable` and pool. The old worker, still finishing, would then shut down the new pool and post its stale result. The flag check would no longer stop that callback. I'll make the worker capture itself and, under the lock, return early if `callable` is no longer itself. When it promotes a parked request, it must also set `callable = newCallable`, or that promoted task would fail its own ownership check. The posted runnable gets the same `callable != self` check, so a newer request that starts between the post and its run suppresses the old callback. In `cancelTask` I'll clear the parked fields under the same lock. I could try to interrupt or track the old worker more precisely, but the identity check on `callable` is simpler and already covers every stale path.

The third issue is Glide. `futureTarget.get()` can throw, and `glideRequests.clear(futureTarget)` only runs on the success path, so a failed load never releases its request. Moving the clear into a finally block covers success, a null bitmap, a load failure and an interrupt. The existing catch blocks still report the error as before.

Some edge cases are still worth a look. `isCancelTask` is still set outside the lock, and the posted runnable reads `callable` without it. That is probably fine because the runnable only compares a reference, but I'll keep it in mind. The promoted task's `createCallable` captured its own arguments, so handing it over changes nothing else. `resetCalls` and `throwable` are still shared across tasks. A stale worker could still write `throwable` before it reaches the ownership check, so I should check whether that can leak into the newer task's result.

Tests should pin down several things. First, a request arriving while the worker is finishing always produces exactly one callback. Second, cancel followed by a new request delivers only the new result, and the new pool keeps running. Third, a request parked before a cancel is never run. Fourth, a failing image load still clears its Glide target and reports through `onFailure`.